The deposit menu presenter is hard to read and maintain. Its reactive plumbing uses short, unclear type and method names for the stream type, the disposable container, the completion action, the shared no-op action and the helper that files a subscription into the container. Nobody can see at a glance what is being subscribed or who owns it. Other presenters and view models are getting the same treatment. I want this presenter written in terms of the standard RxJava 3 types and helpers, with exactly the same runtime behaviour, so the wiring can be followed and changed safely.

Today the presenter keeps one `ae.a_2` built with `new ae.a_2(0)` in its constructor, and it uses that object as the container for subscriptions over the presenter's whole lifetime. In `bind` it builds a `zd.g_2` that emits `Boolean.TRUE` through `zd.g_2.r`. It derives the menus stream through `.n(new EkycStepDispatcher(this), false, Integer.MAX_VALUE)` and does not subscribe to it. Then it subscribes five press streams, each with its own consumer and error handler. All five share the completion action `ee.a_2.c`, typed as `ce.a_2`, and each subscription goes into the container through `n2.s_2.a`. The logic is fine. The problem is that none of these names says what it is, so a reader has to work out that they mean an observable, a composite disposable, an action, the empty action, and an "add to container" call.

From how they are used, these map onto RxJava 3 equivalents. The container becomes `CompositeDisposable`, and the single-value factory becomes `Observable.just`. The completion action is typed as `Action` and set to `Functions.EMPTY_ACTION`. The add helper becomes `DisposableKt.addTo`, which takes the disposable first and the container second, the same argument order `n2.s_2.a` already uses. The sibling classes use this same mapping, including `MelvaliaViewModelImpl`, `SignInPresenter` and `ReceiveCurrencyPresenter`, so I'm keeping it consistent rather than inventing local aliases or wrapper helpers. One point needs checking: `new ae.a_2(0)` takes an argument and `new CompositeDisposable()` takes none. I'm treating the 0 as an empty starting state, but I should confirm that before swapping them.

I'm deliberately scoping this to declarations and the clearly identifiable calls. The help stream's `.B(consumer, error, complete)` is plainly the three-callback subscribe, so I'll write it as `subscribe`. The other four press streams still call `.B`, and the menus stream still calls `.n`. Those calls resolve against whatever type the input class declares for its stream fields. Renaming them properly depends on how that input class is updated, so I'll leave them as they are for now. That leaves the method mixed, and I should come back to it once the input types settle. `SignInPresenter` already shows `.n` becoming `flatMap` with the same arguments, which is probably what the menus call turns into here later.

The behaviour has to stay identical, including its quirks. Every call to `bind` adds another five subscriptions to the one container, and only disposing the presenter clears them. The menus stream stays unsubscribed and is handed back in the output. The single shared empty action must still be the very object passed to all five subscriptions. The `Intrinsics.checkNotNullParameter` checks in the constructor are already in place and need no change.

A test should check three things. `bind` returns an output whose processing stream emits exactly `true`. A press on each of the five streams reaches its own consumer. Disposing the presenter's container ends all five subscriptions, so a press after disposal does nothing. A second `bind` followed by a single press should show the duplicate delivery that comes from each `bind` subscribing anew into the shared container, which proves the container semantics didn't change.